Several test classes in the app's test suite each carry their own private copy of the same small helper that reads the text of a TextView found by id under a parent view. That duplication invites drift between copies and clutters every test file. The wanted outcome is a single shared way for all the tests built on AppTest to read a view's text by id. StockSurveyTest, which reads text through a different helper borrowed from ViewStockActivityTest, must keep compiling and asserting the same strings as before.

OrderSchemesTest, DailyVisitActivityTest, ViewExpensesTest, SSAllocateTargetTest, ViewComplainTest, SchemesWhileOrderingTest and ViewApplyForLeaveTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its text. I am pulling that into AppTest as a protected static text(View parent, int id). The private copies and the now-unused TextView imports go. OrderSchemesTest keeps its text(Activity, int) overload because it takes a different parameter type.

StockSurveyTest is the awkward one. It statically imports ViewStockActivityTest.text, a one-argument helper taking a View, and calls it as text(card.findViewById(...)) and text(container.getChildAt(i)). Once StockSurveyTest inherits a method named text from AppTest, that inherited member shadows the static import by name in Java, not by signature. So the one-argument calls would no longer resolve and the class would stop compiling. I could rewrite those calls to use the new two-argument form, for example text(card, R.id.txt_distributor_name). But openCard reads children of a container by index, not by id, so the one-argument helper is still needed there. The smallest fix is to drop the static import of text and qualify each call as ViewStockActivityTest.text. The page import stays; it probably has no clash in AppTest, but that is worth confirming.

No behaviour changes are intended. The existing assertions are the check: "Deccan Distributors Sunil More", "Shree Kirana Sunil More", and the lines openCard collects from the dialog must come out unchanged. Every class that lost its private copy must compile against the inherited helper and still pass.